The interactive star rating only honours the callback, state, star count and icon size it had when first composed. If a parent passes a new onRatingChange, changes the number of stars, or the icon size changes, drag and tap input keeps using the stale values. That leads to wrong ratings or calls to outdated callbacks. Gestures should always reflect the current inputs.

In SummitRating, when onRatingChange is non-null, two pointerInput modifiers are chained. One runs starRatingDragHandler and the other runs ratingPointerInput. Both are keyed on Unit, and the existing comment says so plainly. The suspend blocks capture current, onRatingChange, iconSizePx and stars once and never restart. On recomposition with different values, the coroutine keeps the originals. A resized icon then maps pointer positions to the wrong star, a changed star count clamps against the old maximum, and a swapped callback or state object never gets used.

I'll key both blocks on current, onRatingChange, iconSizePx and stars so Compose cancels and relaunches them when any of these changes. I could instead wrap the values in rememberUpdatedState and keep Unit. But the handlers take these values as parameters at launch, so that would mean changing their signatures. Restarting is simpler. The catch is that a gesture in progress is cut off if a key changes mid-drag. A lambda that is recreated on every recomposition would also restart the blocks often, which is probably acceptable. I'll update the comment to match. A test should change stars or the callback after the first composition, then check that a tap or drag uses the new values.